The app's version check always goes to a fixed remote location, so it cannot be redirected in offline or test setups. Opening an SSH terminal tab in tests should not reach the network. Users should be able to set the check address with a `urlCheck` entry in their settings file.

The terminal tab test writes a settings file under the temporary home's .yyssh folder. It points urlApi at the local SmartCommandService port and sets apiKey, but says nothing about the version check. When the tab opens, the check probably runs against a built-in address. That makes the test depend on outside connectivity and lets it behave differently from run to run. I could stub the check out inside the test only. But reading the address from the same settings object that already holds urlApi fits the existing design better, and it also helps users who run offline or behind their own mirror.

So the settings model needs a urlCheck field, and the update check needs to use it. When the field is missing it should fall back to the current default, so existing settings files keep working. SmartCommandService probably also needs to serve a /version.txt endpoint. The test should point urlCheck at that local port so the tab's startup path stays fully local. A failed or unreachable check should not break opening the tab.